The refresh listeners in FacebookWVactivity implement a pull-to-refresh interface that has an unclear name, `bh`, and a method called `a()`. This makes it hard to see what they do. They should use the support library's named swipe-refresh listener so the code reads clearly. The refresh behaviour must stay exactly the same.

TwitterRefreshListener implements `android.support.v4.widget.bh` and overrides `a()`. That method reloads `activity.secondaryWebView` and then posts a TwitterReloadDoneRunnable through a Handler after 2500 ms. Those names hide the fact that this is the swipe-to-refresh callback. I plan to implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`, leaving its body alone. The fixed delay stays as it is, so the spinner still stops after 2.5 s whether or not the reload has finished. That is existing behaviour and outside this rename.

FacebookRefreshListener has the same shape and needs the same change. Any code that still calls `a()` or registers these listeners as `bh` probably needs updating as well, along with the build's support library dependency. I still have to check those places. A test should confirm that triggering a refresh on the layout calls `onRefresh()` and reloads the right web view for each listener.